The view binding classes look up their child views in inconsistent ways. One calls ViewFinder.ViewFinder.findChildView, another goes through ViewLookup.findChildView, and a third imports a viewfinder.ViewFinder class. In this toolbar binding the ViewFinder class is used without being imported. All bindings should go through one shared lookup helper under one name. The public field names of ToolbarBinding should also change to clearer ones: container, subtitleText, titleText and toolbarRoot. Both changes matter so that the bindings compile and read consistently for callers.

ToolbarBinding.bind reads each child in turn with ViewFinder.ViewFinder.findChildView, casts it, and breaks out of the missingId block on the first null. Because id is set just before each lookup, the error names the first absent view. The nested ViewFinder.ViewFinder form is unclear, and the file has no import for ViewFinder. Sibling bindings use ViewLookup or viewfinder.ViewFinder instead. I will point every binding at the single app.views.ViewFinder and its static findChildViewById, and add the import here. I am keeping the per-child lookup structure, the cast-then-null-check pattern and the lookup order exactly as they are. That order decides which ID a failure reports, so reordering would change the error callers see.

The public fields also get new names. linearLayout becomes container, subTitle becomes subtitleText, title becomes titleText, and titleLayout becomes toolbarRoot. The class comment mentions titleLayout, so it needs to say toolbarRoot. The constructor parameters keep their old names and only the assignments change, which keeps the constructor signature the same for anyone calling it directly. toolbarRoot and rootView still refer to the same Toolbar. Any code reading the old field names will break, so I still need to search for uses of binding.title, binding.subTitle and the others and update them. The same goes for the header binding, which gets a similar rename. It is probably worth checking that findChildViewById has the same null-on-miss behaviour as the old helpers, because bind relies on that.

A test should bind a toolbar view that has every child and check that each renamed field holds the expected view. It should also check that toolbarRoot is the same object as rootView. Finally, it should remove one child, for example the subtitle TextView, and check that the failure names that child's ID and no other.